The storage permission check on the merging screen passes the read-external-storage permission as a hand-typed string literal. A typo there would compile and then quietly fail at runtime. The permission should be named through the platform's typed references, matching how the rest of the app is being tidied.

Right now checkStoragePermission in MergingNowActivity checks for read storage access with the literal "android.permission.READ_EXTERNAL_STORAGE". When it is missing, it requests that same literal through PermissionUtils.requestPermission and hands over permissionListener. If the permission is held, it calls loadMergeData. That path only runs when DeviceUtils.needsRuntimePermissions() is true. The string is correct today, but nothing guards it: a misspelling would still build and would just never match a grant. The same pattern shows up in the audio mixer screen, and ChooseSongForMergeActivity passes "audio" to getSystemService. I'm fixing those in the same sweep.

The fix is to import android.Manifest and use Manifest.permission.READ_EXTERNAL_STORAGE in both the check and the request. That constant holds the identical string, so behaviour shouldn't change. The branching, the listener and the non-runtime else path all stay as they are. I'm not adding a local constant, because the framework already provides one. A test only needs to confirm that the permission name passed to PermissionUtils is unchanged, and that loadMergeData still runs once the permission is granted.